The statement amount notification screen still sends its page views and button events through the old analytics tracker helper. Meanwhile the other bonus app screens (settings, merchant campaign detail, password settings, card financial info, special offers) are being switched to the Visilabs-based tracking entry point. Please move this screen's tracking onto Visilabs too. Page names, event names and the "OM." parameters it sends must stay exactly as they are, so existing reports and funnels continue to work. Tracking errors must still never block the screen.

Today this activity imports common.AnalyticsTracker and calls it in six places. Two are page-load calls via trackPage: "mobile_statement_limit_amount_notif" when the screen loads and "mobile_statement_limit_amount_onay" when the confirmation step opens. Four are click events via trackEvent. Two of those fire from the confirm and cancel choices of the limit-off confirmation, carrying OM.urun_onay_action or OM.urun_vazgec_action plus OM.urun_forallcards_check. The other two fire from the approve button and the "apply to all cards" control, carrying OM.ButtonAction. Every call goes through getInstance with the activity as context and passes a HashMap<String, String>.

The app is standardising on common.VisilabsBridge, and the sibling activities are being changed the same way: trackPage becomes sendOnLoad and trackEvent becomes sendEvent, with the same page name and map passed through. If this screen stays on AnalyticsTracker, its data ends up on a different path from the rest of the app. That leaves a gap, or a double source, in the statement-limit funnel. Whether AnalyticsTracker can be deleted afterwards depends on the other callers, which still needs a check across the project.

I could add a thin wrapper inside this activity or keep AnalyticsTracker as a facade that forwards to Visilabs. The other activities, though, are calling VisilabsBridge.getInstance(...) directly. A local wrapper would be the one odd case, so I'll do a direct one-to-one swap: same arguments, same map contents, same order. The import changes, and each call site swaps the class and method name. In the anonymous listeners I keep StatementAmountNotifActivity.this as the context, as it is now.

Error handling stays the same. The page-load calls sit in try/catch blocks that call GBApplication.logError(). The dialog callbacks swallow exceptions with the "tracking failures are ignored" comment. The approve button and the all-cards handler call inside a try whose finally runs Callback.onClick(). On the approve path, the event is sent before NotifDefOperationInput is built with definition type "ETB". If sendEvent throws there, the outcome is no different from trackEvent throwing today, so I won't move it. The OM.urun_forallcards_check value still comes from isChecked as "Y"/"N", and I leave it alone.

A test should check three things. First, that page load and the confirmation step each call sendOnLoad with the exact page name and an empty map. Second, that the confirm and cancel choices call sendEvent with "mobile_statement_limit_amount_onay" and the right action keys, with the all-cards flag reflecting the checkbox. Third, that the approve and all-cards buttons send "mobile_statement_limit_amount_notif" with their OM.ButtonAction values. It should also confirm that an exception thrown from VisilabsBridge does not stop the flow or skip Callback.onClick().